The interstitial ad dispatch in Share is harder to read than it needs to be. The configured ad network value is lowercased once, then lowercased again at every comparison and every call. It is also compared against capitalised spellings like "Admob" and "Facebook", which a lowercased string can never match. Please tidy this so the value is normalised once and used as is. Routing to AdMob, Facebook or straight navigation must not change for any casing of the setting, so future edits to the ad logic are less error-prone.

At the top of the method, displayadstype is set from CallHistoryCommonClass.ads_display.toLowerCase(), so it is already lowercase. Each branch condition still calls toLowerCase() on it again. Each condition also ORs in an equals check against "Admob" or "Facebook". After lowercasing, those alternatives can never be true, so they are dead code. The calls to loadAdmobinterstitialads and loadfacebookinterstitialads also receive displayadstype.toLowerCase(), which is the same string they would get from displayadstype itself. The result is noise that suggests the code handles mixed case somewhere it doesn't.

I'll make each condition a single equals against "admob" or "facebook" and pass displayadstype directly to both loaders. Case-insensitivity still holds because the one toLowerCase at assignment stays. I'm not switching to equalsIgnoreCase at each site, because that would spread normalisation back across the branches, which is the problem I'm removing. The fallback logic stays as it is: if the preferred network's interstitial id is null or empty, it tries the other network if that network's id is set, and otherwise it clears the builder and starts nextActivity. The final else branch also stays.

The displayadstype != null guards remain. They come after a toLowerCase call on ads_display, so whether a null setting is handled properly probably needs a separate look. This cleanup doesn't change it. A test should pin down routing for ads_display values such as "AdMob", "ADMOB", "Facebook" and an unrecognised string. It should cover both empty and populated interstitial ids, and confirm the same loader or direct navigation is chosen as before.